The post-task mapper no longer fits the reshaped PostTask model, which no longer has a `space` field. Today a task's creation time lands in `space`, and its `timestamp` gets the stored type value. Each task's `timestamp` should carry when it was created, in both directions, so ordering and age are right.

Right now PostTaskMapper fills PostTask.timestamp from dbPostTask.type and PostTask.space from dbPostTask.createdAt. Going back, it writes createdAt from postTask.space. PostTask is being reshaped together with the repository, which now exposes getTasks(), and with the use case, whose asset IDs are now strings. `space` is going away, and there is a new count field that takes the value of the stored type column. So the mapper has to follow the model: createdAt should read into timestamp and write back from timestamp, and type should fill the new count field.

Other mappings in this mapper also look unclear: totalSize comes from publisherId, and autoStart comes from useMobile. Those are out of scope here and stay as they are. Whether type is ever written back to the db object still needs a look in the rest of the mapper. A test should pin the round trip: a db task's createdAt comes out as timestamp and goes back into createdAt unchanged, and type comes out in the new count field.